The multi-task suspend lambda class still carries kinds 0 and 14, but no code in the project creates either kind. Kind 0 records a survey as seen and queues a seen event. Kind 14 loads a cached subscription SDK config into a holder. Because of these two kinds, the built class depends on okhttp's internal CacheRequest, the Talsano survey and serializer types, and SubscriptionInitializer. The library kinds that were already split out are kept outside the build, and these two should go the same way. The class that is built should hold only kinds the project uses, and every other kind should behave exactly as before.

Right now MultiTaskSuspendLambda switches on taskId in three places: create, invoke and invokeSuspend. Kind 0 rebuilds itself from a CacheRequest, a Survey and a Date. Its body computes firstSeen before calling markSeen, builds a SurveySeenEvent, appends it to the pending list, writes that list under "surveySeenEventsToSend", calls saveEvents and markSeen, and swallows any exception. Kind 14 rebuilds from an ObjectHolder, a SubscriptionInitializer and a Context. It reads "preference_key_sdk_config_model" from the subscription preference file, parses it into an SDKConfigModel when the string is non-empty, and always overwrites the holder, storing null when nothing could be read.

The need comes from dependencies, not from a bug. As far as I can tell, nothing in the project asks for kind 0 or kind 14, yet their bodies are the only reason this file imports CacheRequest, Survey, SurveySeenEvent, TalsanoSerializer, SubscriptionInitializer, ArrayList, Date, Objects, UUID and CollectionsKt. Before I take them out, I still need to search the whole project for any construction with id 0 or 14. That includes call sites that pass a literal id.

The code already points to where they belong. MultiTaskSuspendLambdaLibraryKinds holds kinds 2, 4, 5, 6, 7, 9 and 10, copied unchanged and kept out of the build through build/library-kinds.txt and the README. I'll move both bodies there verbatim, including their create and invoke branches, and change that file's header to list 0 and 14. One option is to keep the cases in place behind a guard. Another is to delete them outright. A guard would keep the imports, which is the thing I want gone. Deleting would lose the copy that the library-kinds file exists to keep. Moving them follows the pattern this code already uses.

Once the cases are gone, ids 0 and 14 fall through to default in all three switches. In create, they are rebuilt as kind 15 from a ResultHolder3, a MoshiConverter and a TypeInfo. In invokeSuspend, they would run the default body. If anything did pass 0 or 14, it would fail on a cast instead of doing its old work, which is why the search above matters. The comment in create still says any id outside 0 to 14 is rebuilt as 15, so it needs a look now that 0 and 14 behave the same way. The local SDKConfigModel model declared at the top of invokeSuspend was only assigned in case 14. I'll check whether any remaining case uses it, and check whether Context and SharedPreferences are still needed once the change is made.

Beyond the two files, build/library-kinds.txt and the README probably need to name kinds 0 and 14 as well, so that the excluded file's list matches its header. Related unused-kind cleanups may happen in other classes, such as DeferredActionTask, but each of those stands on its own.

A test should confirm that the class compiles with none of the removed types on the classpath. It should also check that kinds 1 through 13, and 15 through default, still dispatch as before: create with a given id returns an instance carrying that id, and invoke followed by invokeSuspend gives the same results as now. For example, kind 13 should still produce the message "Requested planlist - [a, b] | x" for the list [a, b] and details "x". A project-wide check that nothing constructs ids 0 or 14 would guard against this move being undone by accident.